On the QR PromptPay payment screen, tapping a bank in the app-switch list jumps straight into the bank app, so the user gets no warning before leaving. We want a short countdown dialog first, naming the bank. The bank app should open when the user taps the dialog's button or when the countdown ends. Banks with no launchable app should still do nothing.

The countdown dialog class exists, but nothing on this screen uses it yet. Its constructor takes a UI model type that I still have to add. The class also leans on helpers: it calls `DialogUtils.configure` in `onCreateDialog`, calls `DialogDismisser.dismiss` both when the countdown finishes and on the positive button, and imports `setOnClickAction` from `viewext`. I'll check those against the project. The plan is to use what the module offers: `vk.DialogSetup.setUp` for setup, and `viewext.setSafeOnClickListener` imported under the alias `setOnClickAction`, so the click call site stays the same. Dismissal becomes `dismissAllowingStateLoss()`. The listener runs first and starts the bank activity, so by the time the dialog dismisses, the host's state may already be saved. The binding's button field also has to be named `btnQrAppSwitchPositive` to match what the dialog uses.

In the fragment, the click handler builds the dialog with the bank's strings and a 3-second countdown, and shows it on `childFragmentManager`. It does this only when a launch intent exists. Setting `recentApp` and calling `startActivity` move into one helper, and both `onConfirm` and `onCountDownCompleted` call it. The test should check three things. Tapping a bank with no launch intent shows no dialog. Tapping an installed bank shows a dialog titled "Opening SCB EASY" and starts nothing at first. After idling about four seconds, that bank's package has been started.